DealerLinkReceiver reads the vehicle repository and the enrollment-visibility flag as soon as it is constructed. A host may construct manifest receivers before Application.onCreate runs, when neither value is ready, so construction can fail or capture stale values. Both should be resolved only when a broadcast arrives.

Today the constructor defaults evaluate FcaApplication.appRepository and checkEnrollmentVisibility() eagerly, at the moment the receiver is built. The system builds manifest-declared receivers itself through the no-arg constructor that @JvmOverloads generates. If that happens before the application has started, the repository is probably not initialised yet. The flag would also be frozen at whatever it returned then, even if enrollment visibility changes later. The fix is to turn both parameters into providers, () -> VehicleRepository2 and () -> Boolean, and call them inside the coroutine in onReceive. The receiver's behaviour is otherwise unchanged.

I prefer providers over lateinit or lookups inside onReceive because they keep the constructor injection that tests use. The gate is now checked on the dispatcher for each broadcast, and the handler is resolved only when the gate is true. Any callers or tests that pass a repository or a Boolean directly still need a look and will have to wrap those values in lambdas. A test should pin down three things. Constructing the receiver does not invoke either provider. A broadcast with the flag false never calls the repository. With the flag true, the intent is passed to enrollDealerLink.